On the first-class shuttle service notice, the two underlined links ("specifications and terms" and "list of special needs") are too faint to read comfortably against the page. They should be as readable as the other text. The shuttle flow test should also fail if any screen on the way (secretary contact, reservation form, shuttle notice) shows text this faint again.

In `FirstClassShuttleServiceNoticeContent`, both underlined link texts use `AppTypography.label`. That style probably carries a low-contrast colour meant for secondary captions, which is why the links look washed out. The fix at the source is to switch both to `AppTypography.labelStyle`, which is the readable label style. I prefer this to overriding the colour on each `Text` call, because it keeps them on a shared style. I still need to check that no other screen relies on `label` for text that should stand out.

On the test side, `FirstClassShuttleTest` walks the whole flow but only checks texts and the launched activity, so a faint link slips through. I'll assert that `p.faint()` returns an empty list on three screens: the secretary contact, the reservation form and the shuttle notice. On the notice, the check runs before the agreement toggle is tapped. Judging contrast needs real pixel colours, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which means importing `GraphicsMode`. Before the toggle the confirm button is probably disabled, so I'll confirm the check doesn't flag an intentionally dimmed disabled button. The test should fail against the old style and pass once `labelStyle` is in place.